The fragment class in app.ui.callbacks that shows a customer's jobs is named ClientJobsFragment. That name no longer matches what the screen does, and the codebase is moving to clearer names. Every place that uses the fragment should refer to it by the new name, and the jobs tab should behave exactly as it does today.

CustomerActionsBinding extends ActionListBinding and keeps the bound fragment in mViewModel. That field is typed as ClientJobsFragment. onItemClick copies it into a local variable, and when it is not null it logs the add-job event and reads the user from getViewModel(). setViewModel stores the fragment and sets the dirty flag 0x1. The work here is only a rename of the type. The null guard, the event name and the dirty-flag handling all stay as they are. I'm changing the import, the local variable's type and the override's parameter type. The override has to match the abstract setViewModel in ActionListBinding, and the @Bindable field there is declared with the same type. Both have to change together, or the override no longer compiles.

Other users of the class also need the new name. JobStatusLoader takes the fragment as a constructor parameter, and ClientDetailsActivity creates it for its tab pager. The "ClientJobs" tab title stays unchanged. Any layout XML that declares the variable type probably needs a look too. There is no behaviour to test beyond compiling. A quick check that the jobs tab still opens and that the add-job click still logs its event would be enough.